The Hong Kong Stock Connect order screen base class still compiles against the old SDK: it imports CodeInfo, NetworkEvent, BasePacket, TradeQueryResult, EntrustConfirmPacket, HKSpreadQueryPacket, RtdAutoPacket and ComboPacket from packages that have moved. It also uses the old PluginCallback interface for network replies, while the trade screens being migrated alongside it now use NetworkCallback.NetworkEventListener. The screen, and the order screens built on it, should build against the current SDK packages and the single listener interface, so that quotes, spread lookups, sellable-amount queries and order confirmations keep working.

This activity is the base for the Hong Kong Stock Connect buy and sell screens. It implements NetworkCallback.PluginCallback plus a NetworkEventListener imported from the net.report package. Its packet types come from an older package layout: CodeInfo from armo.quote, NetworkEvent from armo.sdk.interfaces.net, and several packet classes from armo.sdk.common.packet. The protected hook queryEntrustRisk takes a NetworkCallback.PluginCallback and passes it straight to TradeRequests.querySellEnableAmount. Its comment says that by default it only queries the sellable amount.

The SDK has been reorganised. CodeInfo now lives in sdk.model, NetworkEvent in sdk.common.net.event, TradeQueryResult in sdk.comm.packet.biz.trade, EntrustConfirmPacket under sdk.comm.data.packet.trade.stock, BasePacket under sdk.core.model.packet.base, RtdAutoPacket under sdk.net.protocol.quote.packet, ComboPacket under sdk.comm.packet.market.quote, and HKSpreadQueryPacket under armo.sdk.common.business.trade.hk. The companion trade screens have already dropped PluginCallback and NetworkCallback.Listener. They implement NetworkCallback.NetworkEventListener from common.callback instead. This class has to follow, or it will not build against the new packages.

I will repoint only the imports whose classes moved. The other armo imports stay as they are, including MarketTypeUtil, TradeQuery, EntrustPacket, RealTimeDetailPacket, RealTimePacket, SimpleQuotePacket and the trade.stock packets. I could add adapters that keep the old interface names alive, but the other screens use the new listener directly. Doing the same here keeps one callback type across the trade code. I point the NetworkEventListener import at common.callback.NetworkCallback, swap PluginCallback for NetworkCallback.NetworkEventListener in the implements clause, and change the parameter type of queryEntrustRisk. One thing still needs a look: the implements clause now names the same interface twice, once qualified and once through the import. Java rejects a repeated interface, so I expect to drop one of them. I also need to confirm that this file's NetworkCallback import resolves to the common.callback package.

The hook's signature change reaches beyond this file. Every subclass that overrides queryEntrustRisk must change its parameter type too. If a subclass lacks @Override, it would quietly become an overload, and the base default would run in its place. TradeRequests.querySellEnableAmount must accept a NetworkCallback.NetworkEventListener. Other call sites that pass this activity as a callback need the same check.

In the companion files, the new NetworkEvent exposes getMessageBody rather than getData. The new TradeQueryResult uses getStockCode, getTitle and getValue where getCode, getShortColumnName and getColumnValue were used before. This class's event handling and result parsing probably rely on some of these accessors, so I will go through its body and rename them to match. A missed rename should fail to compile rather than misbehave. Any null check on the event payload should move to the new accessor unchanged.

The build is the first guard: this class and every Hong Kong order subclass must compile. Beyond that, a test should confirm a few behaviours. A subclass override of queryEntrustRisk should still be the one called. The sellable-amount reply should come back through the new listener. The spread query and the entrust confirmation replies should also still reach their handlers and update the order form.